When the task detail dialog pauses while a share video is still encoding (for example, the user switches apps or the share sheet opens), the pause handler deletes the partial file and resets the progress bar and button mid-encode. The encode keeps running, so the UI no longer reflects it. A pause during an active encode should leave the in-progress file and its progress UI alone. After an encode fails, the UI should return to a usable state.

Today the pause override unconditionally calls deleteCachedVideo() when isVideoReady is false. It then hides downloadProgressBar, zeroes its progress and re-enables tvDownloadVideo. That is fine when nothing is running. But the encode subscription isn't tied to pause. If the dialog pauses mid-encode, the file is deleted under the running encoder, the progress bar vanishes, and the button becomes tappable again, which probably lets a second encode start. I'll guard the whole cleanup block with the existing isDownloading flag, so the cleanup only happens when no encode is in flight. Disposing the subscription on pause would also be possible, but that would throw away work the user likely wants when they come back.

The guard only works if isDownloading is reliably cleared, so both terminal callbacks have to reset it. onSuccess sets it false next to isVideoReady = true. onError sets it false, hides the progress bar and re-enables the button, since a skipped pause cleanup won't do that anymore. Where isDownloading gets set to true still needs a check, and so does whether a pause after success or failure still clears state properly. Tests should pin three cases. Pausing during an encode keeps the file and the visible progress. Pausing after an error deletes the partial file. Pausing after success keeps the ready file.